Several panels, including TimeSignaturePanel, need to stop every radio button in a ButtonGroup from stealing keys. Each does this with the same hand-written loop over the group's elements and extra imports. Callers want to pass the group itself and get the same behaviour everywhere.

Right now the TimeSignaturePanel constructor calls initComponents, then loops over Collections.list(buttonGroup1.getElements()) and calls KeyAssignments.stopStealingKeys on each button. The same one-liner appears in WizardScreen and MeasureSelectPanel. Because of it, this file imports java.util.Collections and javax.swing.JComponent only for the loop. I'd rather have KeyAssignments take a ButtonGroup directly, in a new overload that walks group.getElements() and passes each element to the existing JComponent overload. That keeps the key-blocking logic in one place. Each AbstractButton from the enumeration is a JComponent, so the cast is sound.

With the overload in place, the constructor becomes a single call on buttonGroup1, and both imports can go here. The JComponent import stays in MeasureSelectPanel, which probably uses it elsewhere. An empty group should simply do nothing. A test should check that every button in the group maps the blocked keystrokes to "none" in both input maps, exactly as before.